Opening the refund screen from an order's detail page, rather than from a row in the order list, currently sends no refund request: the screen only knows the order's id, number, price and quantity when a list item was passed in. Refunds should work from either entry point, using the detail data when no list item is available.

Today applyRefund checks connectivity, shows loading, and then bails out with an empty doToast whenever itemsBean is null. The order id, order_num, sell_price and quantity are read only from itemsBean, so when the activity is started from the order detail screen with orderDetailBeanData populated, the request never goes out. The fix is to treat either bean as a valid source. Only when both are null should the empty toast fire. Otherwise I take each value from itemsBean if present, else from orderDetailBeanData. The detail bean apparently returns id, sell_price and quantity as strings, so those need Integer.valueOf. A malformed or empty value there would throw, which is worth keeping in mind. The local order_num still shadows the field read from the bundle, so the bean's value is what gets sent. I'll reword that comment and the method's doc comment to say either bean supplies it. apply_amount stays quantity × sell_price.

I could have converted the detail bean into an itemsBean on entry. Per-field fallbacks are smaller and leave the list path untouched. A test should open the refund screen with only detail data and check that the request carries the detail's id, order_num and the computed amount. It should also check the list-item path still sends the item's values.